DocumentWriter still builds on the old context and wrapped-stream types, which no longer match the common utility API. The rest of the code now uses a single cipher factory type for stream wrapping. DocumentWriter needs to compile against that API and keep writing encoded documents as before.

Today DocumentWriter takes an AppContext in its constructor and passes it to AbstractWriter. When a streamFilter is set, it wraps the output as a WrappedOutputStream, hands that to ViewletWriter.writeViewlet, and then calls finish(). The shared utilities are moving to one type, CipherFactory, and DocumentReader, ArchiveTool, SettingsManager and PublishManager already construct or accept it. PublishManager also uses wrapOutput, which returns an EncryptedOutputStream. So DocumentWriter has to follow the same types, or it will no longer match what AbstractWriter and streamFilter now expose.

The smallest fix is to swap the two imports, the constructor parameter type and the local stream type, and change nothing else. I keep the parameter name appContext so the body stays the same. The finish() call and the ProjectLoader.abortFlag check stay as they are. I still need to confirm that AbstractWriter's constructor takes a CipherFactory and that streamFilter.wrapOutput returns an EncryptedOutputStream. The test should check that a document written through the filter still reads back through DocumentReader.